The stock-at-site acceptance tests leave two field behaviours unchecked. The first is adding cards to a site when a box is scanned, the device is then locked and unlocked, another box is scanned, and a third box is scanned later from the add-cards screen's Add button. All three boxes' cards should end up at the site. The second is undoing a distribution, which should also remove the card from this device's "distributed today" daily count, not just record cancellations. Both are easy to break without anyone noticing, so tests should pin them down.

Today the undo test, undoesADistribution, seeds two cards distributed at site-1 and scans them on the undo scanner. It then checks that they return to distribution and that the cancellations and the device's 'distribution-canceled' counters carry user-1. It never creates a 'distributed' counter for either card, so nothing proves that an undo clears the device's own count of cards handed out today. The add-cards flow has tests for scanning boxes in one go. None of them cover a screen that is paused and resumed mid-scan, or going back into the scanner from the add-cards screen.

For the undo case I need the device to have the counter it would have saved on distribution. The simplest way is to call the real SaveDeviceDailyCounter over a DeviceDailyCountersRepository built on the app database's beneficiaryDao2, inside runBlocking, right after opening the cards. I give it the barcode B600030003 for SC60003, the current time formatted with DateFormats.formatIsoDateTime, the SCOPECARD subtype code, user-1, site-1 and DailyCountersType.DISTRIBUTION. This goes through the same path the distribution takes, so the row looks like one the app wrote itself. Inserting raw SQL would skip that. After the undo I assert that a query for barcodes with status 'distributed' returns an empty list. I also update the test's doc comment so it says the undone card leaves the daily count.

For the lock scenario I add three more boxes to the server. Box-9 holds two SCOPECARD pis, and box-10 and box-11 hold one each, all 'held' at office-1. The test opens the cards, taps addCardsBtn on the for-distribution tab and scans B0009 with the existing scan helper. Then it simulates the lock. I put that in a small pauseAndResume extension on MainActivity. It caps the nav host fragment at STARTED and then back at RESUMED, each with commitNow, and idles the main looper. That pauses and resumes the whole shown screen, which is close to what a screen lock does. Recreating the activity would be a different scenario, a configuration change, and is not what the field reports describe.

After the resume I scan B0010 directly and wait for resumeScanBtn to show before tapping finishScanBtn. On the add-cards screen the item list must contain SC90001, SC90002 and SC10001. That is the real check: the box scanned before the pause must not be lost. Next I tap addBtn, expect the scanner again, scan B0011 and finish. The list must now contain all four cards, so the earlier selection survives the round trip. I use containsAll on the flattened row texts rather than exact equality, because the rows may carry other text such as box numbers or labels.

Finally I tap receiveHandoverBtn. I wait until all four pis are 'for-distribution' on the server and assert that each has siteId site-1. Waiting on the status first avoids racing the upload. Checking siteId confirms the cards went to the right site and not just some site.

The imports this needs are Looper, Lifecycle, shadowOf, runBlocking, DateTime, the counter repository and interactor, DailyCountersType and DateFormats. No production code changes. If either test fails, that points to a real defect in the screens, and it should be fixed there.